Durations longer than an hour display wrongly: the formatter only ever produces minutes and seconds, so the hour count is lost from the displayed text. Durations beyond an hour should show the hours in front (h:mm:ss). Shorter durations should keep their current mm:ss form.

Today `formatDuration` takes the remainder of `second` modulo `SECONDS_PER_HOUR` and, when `second > SECONDS_PER_HOUR`, computes `hour` as a local inside that branch. That local is never used in the output: the returned string is built only from `minute` and `s`. So anything past an hour loses its hour count. The hour value is already available, so the cause is just that it is scoped inside the branch and never appended.

I'll hoist `hour` to method scope, initialized to 0, and assign it in the over-an-hour branch instead of declaring it there. Then I'll prefix the builder with the hour and the same encoded separator used between minutes and seconds, only when `hour > 0`. This leaves the sub-hour output unchanged. The hour is not zero-padded, which matches the documented h:mm:ss form. The comparison is strict, so a value of exactly `SECONDS_PER_HOUR` takes the other branch, and `hour` stays 0 there. What that branch produces still needs a look. Tests should check a value well over an hour, a value over an hour with `s == 0`, and values under an hour to confirm the output is unchanged.